Mobs using the fireball spell AI never run its own per-tick casting behaviour. The countdown and fireball launch logic in updateTask appears to be bypassed, so the spell doesn't fire as designed. The custom casting sequence should run every tick while the task is active.

The class defines updateTask, which decrements runtime and at runtime == 20 measures the squared distance to the attack target and takes its square root before scaling by attackRadius. Nothing in this class overrides func_75246_d, which is probably the method the AI scheduler actually calls each tick. So the inherited EntityAIAttackRanged tick runs instead and updateTask is likely dead code. I'll override func_75246_d to delegate to updateTask. I won't rename updateTask, because other code may still call it, and this keeps the existing logic in one place.

Once updateTask really runs, the distance call becomes live. It reads the target's minY from func_70046_E, which probably returns a collision box that is null for ordinary living targets and would then throw. I'll switch it to func_174813_aQ, the entity's regular bounding box, and keep field_72338_b as the Y coordinate. The shouldContinue guard already requires a non-null target. A test should check that runtime counts down each tick and that the launch at 20 happens without a crash against a normal mob target.